When the import screen opens, the calendar selector label sometimes shows no calendar, or the wrong one, instead of the default personal or default calendar the screen picks. The label should show the chosen default calendar as soon as the calendar list appears, so users know where an import will go.

In `loadCalendars`, the view model fetches the calendars and writes the list to `_calendars` straight away. Only after that, when `selectedCalendarId` is still null, does it pick a default: the personal or default calendar, else the first one. It then calls `loadSubscriptions()` for that choice. Whatever observes `_calendars` and renders the label probably reads `selectedCalendarId` at that moment. So it runs while the id is still null, and nothing refreshes the label once the id is set.

The simplest fix is to choose the default first and publish the list afterwards, so the observer sees a consistent state. I could add a separate observable for the selection instead, but that means more plumbing for what is only an ordering problem. If the user has already picked a calendar, the order does not matter. On failure the catch branch still shows the load-failed message. A test should open the import screen and check that the label names the personal calendar.